When the launcher's create-shortcut action reaches the springboard on a cold start, before any configuration is loaded, the app does not return a shortcut. The campus chooser loads the configuration and then always opens a fresh springboard, so the original springboard that asked for it never resumes in shortcut mode. The springboard that asked should get the result and carry on, so the tapped module's intent, label and icon go back to the launcher. If startup fails on the campus chooser, the user should also see an error dialog that closes the screen.

Today, when no picker is needed, ChooseCampusActivity.onAppStartupTaskComplete always starts a new SpringboardActivity and finishes. That is right for a normal launch. It is wrong when a springboard started this screen for a result because its descriptor was not loaded yet. The caller then sits under a second springboard that has none of its intent extras, so the shortcut-request flag is lost and the launcher never gets a shortcut back. In SpringboardActivity, the IS_SHORTCUT_REQUEST extra also needs to be read early in onCreate, before the early exit that goes off to fetch the descriptor. That way the flag is set when the springboard builds itself after the result.

The fix goes in that branch. If getCallingActivity() is non-null, I set RESULT_OK and finish. Otherwise I keep starting the springboard as before. The finish and the fade stay the same in both cases. I could add an intent extra to mark "started for result", but getCallingActivity already says exactly that and needs no change at the call site. The picker branch (menu launch, or several campuses with none chosen) I leave as it is.

The second gap is errors. This activity extends MosaicListFragmentActivity, and the new comment says it is no FragmentActivity. So ErrorUtil.showDialog probably falls back to the old showDialog-by-id path. Without an onCreateDialog override, the base returns null and no dialog appears. I override onCreateDialog(int) and build an AlertDialog from ErrorCode.getTitle and ErrorCode.getMessage for that id. Its OK button finishes the activity. The framework's onCreateDialog(int, Bundle) calls into this form, so one override is enough. When the screen was started for a result, finishing from the dialog sets no result, so the caller should see the default canceled result. The springboard's handling of that still needs a look.

A test should pin down the cold-start shortcut path. It forgets the loaded descriptor the way a new process would, runs the springboard in shortcut mode, and lets the startup task finish. Then it checks that no new SpringboardActivity is started, that RESULT_OK goes back, and that tapping a module returns its intent, label and icon. Forgetting and restoring the descriptor is worth moving into shared test support, since ConfigurationRulesTest already does it by hand.